Some formula sheets show the wrong picture. In the algebra category, the fourth sheet shows the limits formulas instead of the logarithm formulas. In the trigonometry list, the entry after the angle table shows the sum-of-functions image, which also appears two entries later. Separately, when a native ad fails to load, the refresh button stays disabled, so the user has no way to try again. Each sheet should show its own image, and a failed ad load should let the user retry.

The sheet images come from position-indexed arrays like algebra_catogory, so every slot has to match its title. The comment above those arrays already warns that a wrong entry shows or shares the wrong image. In algebra_catogory the slot at index 3 holds R.drawable.limits_formulas, but that sheet is the logarithm one, so it should be R.drawable.logarithm_formula. In the trigonometry array, the slot after table_of_angle holds R.drawable.sum_of_function, and the same drawable appears again after half_double. The first of those should be R.drawable.angle_transformation. I am changing only the element values, not the array lengths, so no index shifts and no out-of-bounds case appears. I should still check that both drawables exist under those names.

For the ad, onAdFailedToLoad is currently empty, so mRefresh stays disabled after a failure. Re-enabling it there is enough, and the placeholder keeps its earlier content as before. The comment above it needs to match.

The test should pin down that algebra sheet 3 displays logarithm_formula. It should keep the existing title check and the check that an unknown title gives no image.